The callback classes that push fragments onto the main activity name their single argument `p1`. That name says nothing about what is passed in, which makes these small adapters harder to read and maintain. The argument should get a descriptive name, and behaviour must not change.

PushCatalogMTFragmentAction implements Function1<CatalogFragmentInterface, Unit>. Its invoke reads the toolbar config from its argument and hands it to MainActivity.setToolbarConfig. It then casts the same argument to MTFragment and calls pushMTFragment. The parameter is called `p1`, which is opaque, and the sibling actions PushCatalogFragmentAction and PushMTFragmentAction use the same name. I'll rename it to `fragment` in all of them, and probably in the other similar action classes, so they read the same way.

This is a rename only. The order stays the same: the toolbar config is set before the push. The unchecked cast stays too, so a CatalogFragmentInterface that is not an MTFragment still throws ClassCastException, as the comment says. A named argument for invoke would now have to be `fragment`, so I should check whether any caller passes it by name. No new test is needed. Existing tests should still show that the toolbar config is applied and the fragment is pushed.